When another player's join arrives without a player model, the Head or Tail client stores a null seat. It then calls refresh on that seat at once, which throws a NullPointerException. The seat should instead appear empty, and the join should be handled cleanly.

In the join handler of ClientHeadOrTailModel, when the join is not for the local player, the seat gets null if joinedPlayer is null. The very next statement calls players[pos].refresh(), so that case always crashes. Skipping the refresh would avoid the crash. It would still leave a null in players[pos], and any later code that touches the seat probably assumes it holds a controller. I would rather fill the slot with an empty-seat controller. ClientPlayerController offers a constructor that takes skin, position, owner and a sex character. I pass playerModel's sex, or a space when playerModel itself is null, so that case does not fail either.

The same null-then-refresh pattern appears in the other casino models, such as Kati, Queen and Rummy21. Each needs the same fix, so all games behave alike. A test should send a non-self PlayerJoinAction with a null player and assert two things: no exception is thrown, and players[pos] is a non-null controller after refresh.